The media store screen still assigns the shared all-media file cache and the picker view model's launch id through Java-style setter calls. Those two values are now plain properties, so these call sites should use property assignment, with no change in what the screen does.

Right now the activity calls InternalCacheMgr.setAllMediaFileCache(it.files) inside mediaDirChangedListener. It does this only when the first entry in sender is an all-files directory, per MediaDir.isAllFilesDir. In onCreate it calls mediaPickerViewModel.setLaunchUniqueId(launchUniqueId) right after getting the view model and before it registers the list-changed callback. The cache manager and the view model now expose allMediaFileCache and launchUniqueId as properties, probably declared in Kotlin. If so, Kotlin callers cannot use the generated setX names, so these calls have to become assignments. Other screens are being moved to property access the same way, for example the image options reads in the capture fragment.

I keep both sites exactly as they are apart from the syntax. The takeIf guard stays, so any other first entry, or an empty list, still leaves the cache alone. The launch id is still set before mediaDirs gets its callback. I still need to search the project for other setAllMediaFileCache or setLaunchUniqueId callers and update them too. A test should check two things: the cache changes only when the first directory is the all-files one, and the view model holds the launch id once onCreate has run.